ZoneMap holds two parallel arrays of rectangles per animation frame, but their names, primary and secondary, and the setZone parameters a and b say nothing about what they hold. Callers have to know from elsewhere that the first array backs the pad hit area, read by getPadRect, and the second backs the bat area, read by getBatRect. CricketMatch.setupZones makes it worse by filling them through locals named ht and wd. I want the fields, parameters and caller locals to say pad and bat plainly, so that hit-zone data is hard to mix up. Behaviour must not change.

ZoneMap allocates two Rect2 arrays of equal length in allocate, which runs only when count is greater than zero. It calls destroy first, then creates and resets one rectangle per slot in each array. setZone copies two rectangles into a slot and silently ignores an index outside 0..size-1. getPadRect returns an offset copy from primary, getBatRect does the same from secondary, and destroy nulls both arrays and sets size back to 0. The only thing tying primary to pads and secondary to bats is which getter reads which array. The Javadoc on getBatRect even spells it out as "reads the secondary array", which shows the names needed their own explanation.

The fix is a pure rename. primary becomes padRects and secondary becomes batRects, and setZone's parameters become pad and bat. I'm keeping the fields public and the method signatures the same apart from parameter names, because callers probably touch these arrays directly and I don't want to change access or structure in the same step. Another option would be to wrap each slot in a small object holding both rectangles, since they always travel together. That would change the allocation loop and how destroy walks the data, and it is more than this readability fix needs.

Other code has to change too. In CricketMatch.setupZones, the locals ht and wd become padRect and batRect. Their order in each setZone call stays the same, so the pad value still goes first and lands in padRects. The Javadoc on getBatRect should name batRects. Any other code that reads zones[i].primary or .secondary directly will stop compiling after the rename. I still need to search the project for those uses, and the compiler will flag any I miss. Nothing about bounds checks, the reverse loops, or the null guards in destroy changes.

A test should pin down that nothing moves. After allocate and a setZone with two distinct rectangles, getPadRect must return the first plus the offset and getBatRect the second plus the offset. An out-of-range index must still return null from both getters and leave setZone with no effect. After destroy, size must be 0 and both arrays null.